Moving a file into or out of the hidden folder can fail, yet callers never learn that it did. The database record is then still inserted or deleted as if the move had worked, and records end up pointing at files that aren't there. Streams may also stay open after an error. A failed move should leave both the files and the records as they were.

Today copyFile returns nothing. It opens a FileInputStream and a FileOutputStream and copies in 1024-byte chunks. It closes the output stream explicitly, scans the destination and then deletes the source through deleteAndScan. Every exception is caught and logged, so an error never reaches the caller. Because of this, callers like moveBackFileCoroutine and the FileViewModel insert path go on to delete or insert the record no matter what happened. An exception partway through also leaves the streams unclosed. Rethrowing the exception would force try/catch into every caller. Returning a boolean keeps the logging in one place and lets callers simply branch on the result.

I'll wrap both streams in try-with-resources so they close on every path. Closing the output stream a second time inside the block is harmless. The method returns true only after the delete step and false from every catch. Both callers then need to act only on true: moveBackFileCoroutine deletes the record inside an if, and FileViewModel switches .also to .takeIf. A test should make the copy fail, for example with a missing source or an unwritable destination. It should then check that false comes back, that the source still exists, and that the record is untouched.